The Radio activities disagree on what to call the same two pieces of state. This one calls the remembered failed stream `lastBadHtml`, checked by `isNewHtml`, and calls the default app title id `sharingAppNameId`. Sibling activities call that id `stationIndex`, `stationId` or `listeningToFallback`. The names are misleading: the first field holds a stream URI, not HTML, and the id is an app-title string id, not a station. I want one accurate name for each field and for the check across all of these activities. Behaviour must stay exactly the same, and saved instance state must still restore.

This activity keeps two fields that its siblings also keep. The first is a volatile string holding the stream URI whose info page last failed. It is set in the metadata listener's failure branch and in `onError`. `isNewHtml` reads it: that method returns true only for a non-null URL that differs from the stored value. The second is an int, `sharingAppNameId`, set to `AppTitles.getDefaultTitleId(this)` in onCreate while it is still -1. It is passed to `AppTitles.getTitle` when the share text is empty and falls back to the "listening to" string. Both share paths in this file use it.

The problem is naming, not behaviour. `lastBadHtml` never holds HTML; it holds a URI. `isNewHtml` is really asking whether a URI is one we have not just failed on. The title id is named differently in every activity, and names like `stationIndex` or `stationId` suggest something else entirely. Anyone reading one of these classes after another has to work out again that they are the same thing. I'll use `lastFailedUri`, `isNewUri` and `appTitleId` everywhere, so the same concept reads the same way in each Radio class.

I considered also renaming the Bundle key "LastBad7Html" for consistency, but I'm leaving it alone. Instance state saved before an update, or by a sibling that writes the same key, has to keep restoring. The comments in this file already say the keys must match between onCreate and onSaveInstanceState, including that odd spelling. Changing only the field keeps onSaveInstanceState writing and onCreate reading the same key. The javadoc on the field and on the check needs updating so it names `isNewUri` and `lastFailedUri`. The field stays volatile because the load callbacks still write it. The -1 sentinel for the title id and the lazy fill in onCreate stay as they are.

Some edge cases must not move. A null URI still never counts as new, so no fetch starts for it. Only the single most recent failure is remembered. A restored `pendingTrackInfoItem` still sets `needReload`. An empty `nowPlaying` or share text still falls back to the app title, and the rename must not swap which id is used there.

The fields are package-private, not private. I still need to search the package, and any tests, for references to `lastBadHtml` and `sharingAppNameId` on this class, or the build will break. The same rename goes through the sibling activities. Radio251110 had its own `isNewBadHtml`, which becomes `isNewUri` too. Radio251107 reads through a `STATE_LAST_BAD_HTML` constant, and I'm keeping that constant as it is. Other activities in the project probably follow the same pattern and need the same treatment. I'll grep for the old names across the project rather than trust a list.

A test should pin down that behaviour is unchanged. A failed URI saved in onSaveInstanceState comes back from the Bundle under "LastBad7Html" into the renamed field. `isNewUri` returns false for null and for the stored URI, and true for any other URI. After a failure, tapping the same live stream shows empty track info without starting a fetch. With no track playing, share text uses the title from `AppTitles.getTitle` for the default title id.